A training template that a member edits while offline should end up on the server's copy of that plan once the background sync runs. The server's plan should carry the new name and the new list of exercises in their new order, and the local pending-sync record should be cleared afterwards. Nothing covers this path end to end today. The member's plan listing can also include the club's plans next to the member's own. Any check of "what the server holds" should count only the member's own plans, so those checks keep meaning what they say.

Today the `server(path)` helper in the workers test reads the exerciser's listing and returns the raw `workouts` or `trainingPlans` array. The create and delete checks rely on its size: they wait for one plan, then for zero. That only holds while the listing contains nothing but the member's own plans. Once club plans appear in the same array with a different `groupType`, a delete test would wait for zero and never see it, and `[0]` might pick a club plan rather than the one just created. I want the helper to describe what the member owns, so I filter the plans to those whose `groupType` is `own`. Workouts pass through untouched. I copy the result into a fresh `ArrayNode` so that callers keep using `size()` and indexing as before. Filtering once in the helper is better than repeating the condition at every call site. The template tests elsewhere get the same treatment through their own "own plans" accessor.

The missing coverage is the offline edit. I build `TrainingPlanOfflineDetailsUseCase` the same way the template tests do, with an English localisation and the test's scope. I create a plan holding one "row" exercise and wait until the server shows one own plan, then read its server code. Next I update a `TrainingPlan` carrying that code and a new label, with exercises "row" and then "curl". I go through the use case rather than calling a worker directly, so the queued update worker, and not the test, is what reaches the server.

The test has to pin down four things. First, there is still exactly one own plan, so the edit did not create a second one. Second, its label is "Back and arms". Third, the exercise codes read "row", "curl" in that order, which shows the whole exercise list was replaced in order and not only the label. Fourth, `trainingPlansSyncInfoDao().getItem(code)` is null afterwards. I wait on the label rather than on the count, because the count is already one before the edit lands.

One edge case: the wait reads `[0]`, which relies on the create having landed first. The earlier wait guarantees that. Whether the update worker really sends exercises, and not just metadata, still needs a look on the production side. If it doesn't, this test is exactly what will show it.